The TextWatcher overrides in this fragment's three cascading dropdowns use meaningless parameter names: p0, p1, p2, p3. Anyone reading the code can't tell which argument is the start offset and which are the counts. The same problem shows up in watchers across the app, in Kotlin and in Java. These callbacks should use the descriptive names from the platform interface, so the code is readable and consistent everywhere. Behaviour must stay exactly the same.

The fragment attaches three TextWatcher objects to firstDropdown, secondDropdown and thirdDropdown. Each leaves beforeTextChanged and onTextChanged empty. The afterTextChanged callbacks carry the cascade. The first clears the second and third dropdowns and then calls populateDropdowns. The second clears the third and repopulates. The third only repopulates. None of the bodies reads its parameters, so the p0–p3 names are pure noise. Still, they make the three overloads look the same, even though the integer arguments mean different things in each.

I'll rename them to match the interface. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. The order matters because count sits in a different position in the two methods, so I have to place each name to match its callback rather than copying one signature into both. I'm not converting these to the doAfterTextChanged extension, even though that would drop the empty overrides. That would change the structure across many files, some of them Java, and the goal is only naming consistency. Where a body does use its parameter, as the OTP submit-enable watcher does with p0!!, the body has to change along with the name. In the email validation helper, the afterTextChanged parameter is already named input. I can leave it as it is.

The same rename applies to the other watchers in the project, in both Kotlin and Java. Since nothing here reads the parameters except the OTP watcher, whose body changes with the name, I expect no behavioural change. The existing dropdown cascade behaviour should be left as it is. A test only needs to confirm that clearing and selecting still repopulate the dropdowns in the same order.